The news list uses bare numbers 1 to 4 as row view types in two places. The activity sets itemType from showMode, and the adapter registers layouts and switches on the same numbers. Nothing ties those two sets of numbers together, so a change on one side silently breaks the mapping on the other. Both sides should refer to one shared, named definition of the row types.

Right now NewsListActivity keeps itemType as a plain int that defaults to 1. In its setup it maps showMode "1" to 2, "3" to 3, "4" to 4, and anything else, including a missing extra, to 1. NewsListAdapter calls addItemType(1..4) with the normal, h5, comment and userinfo layouts, and its convert switch uses the same literal cases. The only link between the two files is a pair of comments. I want both to use MultileNewslistItem's Layout_item_1 to Layout_item_4 constants, since that class already carries the item type the adapter reads.

The switch cases need these to be compile-time constants, so they must be static final ints. I'll check that in MultileNewslistItem. They also have to keep the values 1 to 4, or any other code that still sets raw numbers will break. The showMode string comparisons stay as they are, because those are external extra values and not view types. The behaviour should not change at all. A test should confirm that each showMode, including a null one, still picks the same layout as before, and that types 3 and 4 still register no child click targets.